The medal "done" click handler depends on two helper names that are being renamed or retired elsewhere: the analytics parameter factory used for the badge_done tracking event, and the `run()` entry point of MedalCertificationFinisher. It should compile against the current helpers while keeping the same tracking and finishing behaviour.

Right now MedalDoneHandler builds the BADGE / BTN_CLICK tracking payload through `AnalyticsFactory.create("button_name", "badge_done")` and then applies further fields to it. When the lazy helper's value is not "medalDetail", it launches `MedalCertificationFinisher(activity).run()` in the activity's lifecycleScope; otherwise it simply calls `activity.finish()`. Other files are moving to `StringPairUtil.newPair` for these key/value payloads, and the finisher is probably exposed through `invoke` now, so this handler has to follow both changes or it stops building.

I keep the change mechanical. The arguments, the `apply` block, the medalDetail branch and the coroutine launch all stay as they are; only the two call targets change. I still need to confirm that `newPair` returns a type that the `apply` block and `YCTrack.track` accept, and that `invoke` is a suspend function, like `run` is presumably today. A test should click done and assert that the badge_done event is still tracked. It should also check that the finisher runs except on the medalDetail path, where the activity just finishes.